When a user opens the 摇金收益 earnings entry and taps through to the 摇购收益明细 detail page, the detail's 收益 amount should match the earning shown on the row they tapped. Today nothing ensures the two agree, so the detail page can show a different figure than the list.

The test signs in a winner, goes to "我的", opens tv_yg_earnings, and taps "摇金收益" to reach the detail. It only checks that labels such as "可提现", "新用户" and a "Y…" string show up on the page. It never checks the amount. The detail screen probably loads or fills its 收益 value separately from the row, so a mismatch would pass unnoticed. I want the value passed along to be the row's own earning.

Before tapping, I read the row's text from the tv_money TextView. After navigating, I read the stv_money SuperTextView's right string. That string starts with a currency prefix, so I strip the first character. Then I compare the two as parsed doubles with zero tolerance, so formatting differences like trailing zeros don't matter. The screen code that builds the detail probably also needs to change so it carries the row's amount into stv_money.